The render-context tests and the drawing objects they exercise carry more than they need. One test draws a whole page in page mode, with fills, a line, a standard and a Type0 font, a Flate image and a JPEG, and checks pixels and Type0 advances. It makes the shared test PDF build a large first page with a custom font and two images. Nearby classes also hold fields that nothing reads. The wanted outcome is a smaller test file that covers only the reading view and the two-pass clip drawing, plus tidier drawing-object classes whose comments say what the fields do.

Right now makePdf builds a two-page document. Page one is 200 by 200. Its resources carry a Helvetica font, a Type0 font with Identity-H encoding and a ToUnicode stream, a raw 2×2 Flate image, and an 8×8 DCTDecode image produced by the jpeg helper through Bitmap.compress. Page two is 600 by 400 and holds the paragraph used for the reading-view test. Only drawsThePageInPageMode uses page one's content. It calls calcPage and drawPages, waits on the observer, samples four spots for colour, counts ink in the text band, and digs through getObjs for the Type0 TextObj to check its unicodes and its /W advances.

I am dropping that page-mode test so the class covers only what its description should promise: the reading view of a wide paragraph reflowed into a narrow width, and the page with clips drawn in two passes. Whether fonts, images and page-mode drawing are exercised somewhere else in the suite still needs a look. This file will no longer be that coverage.

Once that test is gone, page one needs no content. I keep it as an empty page with a 200 by 200 MediaBox and do not delete it. The reading-view test presumably addresses the paragraph page as page two, so keeping the page count and order avoids touching that test. The object numbers shift, though. Page two becomes object 4, Pages must list Kids as 3 and 4, and the paragraph stream becomes object 5, which page two's Contents must reference. The Helvetica font used to be the indirect object 5. Since that number now belongs to the stream, I inline the font dictionary in page two's resources. That is the edge case to get right: if any reference still pointed at the old numbers, the paragraph page would load with no contents or no font. The reflow test would then fail for a reason unrelated to reflow.

With the JPEG gone, the jpeg helper and the ByteArrayOutputStream import go too. Color is still needed by near, so its import stays. I should check whether ink, TextObj and Vector are still used by the remaining tests, and drop any import or helper that is now dead. The class Javadoc gets rewritten so it no longer lists fills, the line, the fonts and the images.

The same tidy-up covers classes the render path touches. In RenderComps, scratchPad, devRect and scroll are only stored and never read. I remove the fields and their assignments, along with the release line that nulls scratchPad. The constructor and setParms keep their parameters so no caller has to change. The header comment stops mentioning a scratch buffer. PathObj's bEvenOdd is also only stored, because the fill type is set on the Path directly, so that field goes. In the render object's header, glyphComps is now described as CpdfRender's glyph RenderComps handed to every object but not used, since glyphs are drawn straight onto comps' canvas.

After this, the remaining tests should still pin down what they already check. The paragraph on page two reflows into a narrow width in the reading view. Clipped content comes out right when drawn in two passes. The empty first page must load without error and must not shift page numbering. I will run the whole class to confirm the renumbered PDF still parses and both tests behave as before.